The delete action on an entry card reaches its form-value filter as a type nested inside EntryActionsHandler. That filter should be a standalone type in the ui4 package, usable without tying callers to the handler class. Update the delete confirmation so it still compiles and behaves the same.

Today EntryDeleteAction.onDeleteConfirmed logs the "edit_entry_card_cntxt_menu_delete_confrm" event. It then calls presenter.dataRequests.confirmDelete(entryType, false, ...) and passes in an EntryActionsHandler.FormValueFilter built from the presenter and the entry. The filter now lives as its own top-level class in app.ui4, so the nested reference stops resolving. This file only needs the new import and a plain constructor call with the same two arguments, presenter and entry. I keep the same arguments and the same false flag so delete behaves exactly as before.

This is part of a wider package cleanup. Other files are being moved to new names, such as the DateProvider casts and the callback and dialog imports. I should search for any other uses of EntryActionsHandler.FormValueFilter and update them too. A test should confirm that deleting an entry still passes a filter bound to that presenter and that entry into confirmDelete, with the flag still false.